Engine API names in the level-select scene no longer match the rest of the game. The engine is moving to clearer names: logical screen dimensions instead of "game" dimensions, a `propagating` flag on events, and an explicit "set next screen" call for transitions. The scene should use the same vocabulary as the other scenes so it still builds and behaves as before. That means taps stop propagating, the board stays centred, and fade-outs lead to the game and help screens.

The level-select scene's touch handler currently clears `evt.propagate` once a tap lands on the back button or a level button. It starts a `FadeOutTransition` toward `Game.gameScreen` or `Game.helpScreen` by passing it to `J2Engine.getInstance().postEvent`. It centres the board using `J2Engine.getGameWidth()` and `getGameHeight()`. The sibling scenes are moving to `propagating`, `setNextScreen`, and `getLogicalWidth`/`getLogicalHeight`. These are SettingsScene, MainMenuScene and the stage grid. If this scene keeps the old names it will probably stop compiling, or it will drift from how the others hand off screens. Routing the transition through `setNextScreen` also matches how the stage grid already hands over to the loading screen.

This is a rename, not a behaviour change. The `Haptics.vibrate` call, the spawned touch effect, the `GameProgress.setStage(i)` step before going to help, and the unlocked/locked branching all stay the same. The board keeps its 480×372 size. I'll keep `getLogicalWidth() / 2` so the centring is unchanged. It still needs checking that logical size means the same unscaled space that `scaleX`/`scaleY` divide touch coordinates into. A test should confirm two things: a tap on an unlocked level sets the stage and queues the help-screen fade, and the event stops propagating after a handled tap.